A download's event stream cannot be built and run on its own. Filling the cache, saving the entries, and turning an error into a failure event are tied up inside the larger pipeline. So nothing checks that saved files match the served bytes, that a missing file ends in failure, or that a paused download resumes where it stopped. The download path needs to run in isolation so these behaviours can be tested directly.

Right now `DownloadedFileHandler` is a `FlowCollector<DownloadResult>` holding a `ProducerScope<DownloadResult>`. Its `emit` branches on the result type; for example, on `DownloadPaused` it records the task id in `tracker.taskIds` under the tracker's lock. The producer body and the error-to-failure step have no standalone form, so a test cannot build the download flow from a download id. I want the handler to be a plain suspend function block, `suspend (Any?) -> Unit`, with its scope typed as `Sp0` (an unclear name, but it is the scope type the flow machinery hands over). That lets the same flow-building helper that drives the rest of the pipeline drive it too, and the `FlowCollector` import goes away. Because the parameter is now `Any?`, the `when` has to handle values that match none of its branches without failing.

Next to the handler I add two small blocks. `DownloadProgressBlock` takes a tracker and an id and just calls `scope.saveCacheEntries(tracker, id)`. `DownloadEventTransform` turns a thrown error into `DownloadFailure`. It casts its argument to `Throwable`, so it should only be wired where errors arrive. A test should pin down that the first event is `DownloadPaused` and the last progress reaches 1f. It should check that `DownloadSuccess` lists files whose bytes match what was served and that end in `.jpg`, and that a missing file ends in `DownloadFailure`. It should also check that pausing and then resuming sends a Range request and finishes the file.